In the calendar view, the Monday-first column index is computed by subtracting a bare literal 2 from the day of week. That hides the intent and relies on a remembered numeric value. The offset should visibly come from the Monday constant, with the resulting column positions unchanged.

At present the code reads Calendar.DAY_OF_WEEK from actualCalendar. For Sunday it uses column 6. For every other day it subtracts the literal 2, so Monday lands at 0 and Saturday at 5. The comment above already explains that Monday's DAY_OF_WEEK is 2, so the magic number only makes sense next to that comment. Subtracting Calendar.MONDAY does the same arithmetic, because its value is 2, and it says what the offset means. The comment can stay, since it still describes the mapping.

I'm keeping the ternary and the special case for Calendar.SUNDAY as they are. A modular form like (DAY_OF_WEEK + 5) % 7 would swap one opaque number for another. Behaviour is unchanged, so there is nothing else to adjust. A test should still pin the mapping: Monday gives column 0, Saturday gives 5, and Sunday gives 6.